In the member card transfer presenter, the map of request fields sent when finishing a card transfer sits in a variable called `upStringBuilder`. That name suggests a string builder, which misleads anyone reading or maintaining the request code. The variable should carry a name that says it holds request parameters.

The method builds a hashMapOf with the keys card_no, target_user_mobile, gift_mark, order_id, verify_code and verify_context_id. The optional orderId, verifyCode and verifyContextId fall back to empty strings when null, as the comment above says. The map is then passed to iModel.requestCardTransferEnd. The variable holding it is named upStringBuilder, but it is a map and nothing in this method builds a string. The name is confusing, and the comment about request field names reads oddly next to it. I'm renaming it to params, which matches what the map is and how requestCardTransferEnd receives it.

This is a purely local rename inside one method. The map's contents, the null-to-empty fallbacks and the callback all stay the same, so behavior doesn't change. The only other reference is the argument to requestCardTransferEnd, and that is updated together with the declaration. No test needs changing, and a test that checked the map sent for null optional values would still pass.